Several classes, including CronyManager, reach the blankj utilcode helpers for JSON, sizes and spans through names that are unclear and say nothing, such as OooOo_2.OooO0oO or o000000_2.OooO00o. Nobody can tell at a glance what a call does or check it against the library's documented API. We want these call sites to use the library's real class and method names, such as GsonUtils, SizeUtils and SpanUtils, with behaviour left exactly as it is. The persisted crony list and the rendered badge text must not change.

Today CronyManager reads "remote_crony_list" from MMKV, parses it into a List<String> and fills remoteCronyList. Each update rewrites the whole set as JSON and downloads every name in temp. When the badge bitmap loads, it appends a 4dp space and then the relation name text to a SpanUtils builder. All of this goes through OooOo_2, o000000_2, OooO0o and OooO00o. The logic is fine. The problem is only that nothing says which helper is meant, so every read of the file needs guesswork.

I am going to import GsonUtils and SizeUtils under their current local names, OooOo_2 and o000000_2. Then I rename each call to its real method: fromJson with getListType(String::class.java), toJson, dp2px, and on the span builder appendSpace and append. Keeping the aliases keeps the change small and the call sites easy to compare, and the same pattern fits the other files that use these helpers. Renaming every receiver too would be cleaner, but it touches many more lines in one pass. I want each mapping to stay easy to check. The JSON format in MMKV has to stay readable by the next launch, and the span must still come out as a 4dp gap followed by the name, the four trailing spaces and the styled spans.

The same swap runs through the adapter, the input view and the recharge code: ToastUtils.showShort, LogUtils.e and ColorUtils.setAlphaComponent. Other unclear receivers, such as the image-loading chain in the adapter, still need a look. A test should round-trip a list of strings through the stored key. It should also check that the built span starts with the space and then holds the relation name text.